The view binding classes in the live business module, and in sibling modules such as home and accompany, refer to resources through the nested classes R$id and R$layout, each imported on its own. That form is unusual for Java source and does not read like ordinary Android code. It may also not resolve against the R class the build generates. The bindings should refer to layouts and view ids in the standard R.layout and R.id form, with one import of the module's R class. Inflation and child lookup must keep working exactly as they do now.

LiveRoomOperationVoteViewItemAnchorBinding inflates live_room_operation_vote_view_item_anchor through R$layout. Its bind path then looks up ivAnchorIdentity, ivAvatarFrame, rivAnchorAvatar and tvAnchorIdentity through R$id inside a labelled missingId block. Each lookup stores the id in the shared id variable, so the first missing child breaks out with its id still set for the error message. The nested classes are imported directly as com.dorvinia.cylavik.livebusiness.R$id and R$layout. The $ form is unclear in source, and the usual Android R reference is R.id and R.layout, reached through one import of the package's R.

I will replace the two imports with a single import of com.dorvinia.cylavik.livebusiness.R and rewrite each reference as R.layout.x or R.id.x. I am not adding per-class static imports or fully qualified names. The single R import matches how the rest of the project probably expects resources to be used, and it keeps the lines short. Nothing else changes: the lookup order, the break-on-first-missing logic, the MethodTracer calls and the attachToParent handling stay as they are. The ids and layout names must all exist in that module's generated R, so it needs a quick check that none of them comes from a library package under another R.

The same rewrite applies to the other bindings in livebusiness, home and accompany, each against its own module's R. A useful test inflates each binding against its real layout and confirms the root and children bind. It should also confirm that removing a child still yields the missing-view error naming the first missing id.